In the video list polling code, the branch that advances progress for videos still being created uses single-letter variable names. This makes the progress-creep logic harder to read and maintain. Give the variables descriptive names, with no change in behaviour.

In the polling update inside VideoListViewModel, when an item is still creating, I read its current value from VideoModelRepository.getVideoProgress into `p`. I then compute `x` as `p` unchanged if it is already at or above 95, otherwise `p + 1`. That value goes back through updateVideoProgressMap, and the item is copied with status 0. The comment explains the intent: progress creeps by one per poll and holds at 95 until a success sets 100. The names `p` and `x` make this harder to follow than it should be, especially `x`, which says nothing about being the next progress value.

I am renaming them to `progress` and `nextProgress`. Both are local to this branch, so nothing else needs to change. The comparison against 95, the increment and the status copy stay exactly the same. Existing tests of the creep behaviour should still pass: 94 goes to 95, 95 stays 95, and lower values rise by one.